The leaders screen shows only one list of all leaders, so a user cannot narrow it to the leaders they watch. We want a way to switch between trending (all leaders) and watched leaders, plus a quick way to watch or unwatch a leader straight from the list. Users then keep track of the traders they care about without searching.

Today LeadersScreen renders a header area, including the account-type switch and the complete-personal-data prompt, and then the list content. Nothing there lets the user narrow the list to the leaders they watch. I'm putting a ForexTabRow from the design system right under that header block, full width with some top padding, and keeping it stateless. It reads uiState.tabs and uiState.selectedTabIndex and reports taps through a new onTabSelected parameter. On its own the screen then knows nothing about favourites. The route wires the callback: the view model records selectedTabIndex and isTrendingSelected (index 0), and the paginated list switches between showAll and showOnlyFavourites when index 1 is picked. I'm leaving that decision outside the screen so previews and the screen stay simple.

LeadersScreen's signature grows, so every caller and preview needs the new parameter. The ui state also needs tabs and selectedTabIndex with sensible defaults, probably trending first. In the list, swipe actions let a leader be watched or unwatched. The swipe action reads the leader through rememberUpdatedState so it doesn't act on a stale following flag. Tests should pin that selecting index 1 sets isTrendingSelected false and filters to favourites, and index 0 restores all.